The full-screen drawing in FullVar assumes an 800x480 screen. The background fill for each background id and the black sleep overlay are sized to 800x480, and the scrolling background offset wraps at -800. On any other resolution the fills leave gaps or overdraw, and the scroll wraps at the wrong point. These sizes should come from the screen size the game is built around, so that they follow it if it changes and agree with the menu and in-game background drawing.

In FullVar_Draw, each case of BG.game_bg_id fills 0,0 to 800,480 with a solid colour. The Index_SLEEP case fills the same rectangle in black before drawing the "点击屏幕继续" prompt. In the update path, bg_move rises by 2 per tick and resets to -800 once it reaches 0. BG.onDraw tiles im_bg[6] using that offset. Every one of these 800 and 480 values is the screen size written in by hand.

I am moving the screen-size literals in GameMenu and BG over to MC.SCREEN_W and MC.SCREEN_H, and FullVar should do the same. Otherwise it would keep its own copy of the size and drift as soon as the size changes. The scroll wrap matters most here. BG now tiles (MC.SCREEN_W / tile width) + 2 copies starting at i*width + bg_move. If bg_move keeps wrapping at -800 while the screen width differs, the tile count and the wrap distance no longer match, and the loop can jump or leave a gap. So the reset value becomes -MC.SCREEN_W.

Some fixed coordinates remain, such as the 240 in the sleep prompt's drawStringME call. Whether it means half the screen height or a fixed layout value is unclear, so I am leaving it alone. The comment above the wrap still says -800 and should probably be reworded. A check should confirm that at 800x480 the fills and the wrap range of -800..-2 are unchanged, and that with another width the wrap follows SCREEN_W.